Runs have no clean way to report which font a symbol character is drawn in, or whether the run belongs to a field's code. Writers have to dig into the raw run values themselves. Both facts should be readable from any run's config source, so export code can treat symbol runs and field-code runs correctly.

ConfigSource today exposes getWidth and similar accessors, plus the trackedIds array used when styles are diffed. Nothing on it answers "what symbol font" or "is this field code". ConfigValues is getting two new run keys, SYMBOL_FONT and FIELD_CODE, holding a String and a Boolean. I want typed accessors on the interface so callers don't repeat the casts. Default methods over getValue fit best: every implementor gets them for free, and no class has to store its own field.

There are edge cases. The value may be missing or of an unexpected type. getSymbolFont should return null unless the value really is a String, and isFieldCode should be true only for Boolean.TRUE, so null and other values read as false. I am leaving trackedIds alone, so these keys don't take part in style diffs. Tests should cover both accessors with the value unset, set correctly, and set to a wrong type.